The hand-kept view binding classes, starting with VideoFiltrateActivity_ViewBinding and its siblings for PostEditActivity, SchdulePostActivity and FiltrateLibraryAccountActivity, reach their lookup and cast helpers through a local package, binding.view.ViewUtils. Every other binding already sits on ButterKnife (Unbinder, the generated-style layout). Only this helper does not, so there is a second copy of the find-and-cast logic to maintain. These bindings should use ButterKnife's own helpers instead. They must keep finding the same ids, casting to the same widget types and giving the same error text when a required view is missing.

Today the constructor of VideoFiltrateActivity_ViewBinding assigns each field with calls on ViewUtils from binding.view. The fields are the two sort TextViews, the created-by LinearLayout, ImageView and name TextView, plus four plain Views. Typed fields go through castView wrapped around findRequiredView. The four click-only fields, view_back, ll_reset, tv_more_1 and btn_ok, take findRequiredView's result as a bare View. Each call passes the id and a description string of the form "field 'name'", which ends up in the failure message when a view is absent or of the wrong type.

The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils has findRequiredView(View, int, String) and castView(View, int, String, Class). These are the same shapes these call sites already use. The local ViewUtils is probably a duplicate of them. Keeping it means two implementations of the same lookup and the same error messages, which can drift apart. So I am dropping the binding.view.ViewUtils import in favour of butterknife.internal.Utils and renaming the receiver on every call. Ids, description strings and target classes all stay as they are. I could instead keep ViewUtils and have it delegate to Utils. That still leaves a pointless indirection that every binding class imports. Touching each import once is cleaner, and the same edit applies to PostEditActivity, SchdulePostActivity, FiltrateLibraryAccountActivity and the other binding classes.

The edge cases are the ones already carried by the code. The four untyped fields must stay bare findRequiredView calls with no castView wrapper. The comment in this class says the activity only attaches click listeners to them, so their fields must stay declared as View, and I keep both the comment and the bare calls. In PostEditActivity, mRecyclerViewPlatform is looked up under R.id.recycler_view rather than an id named after the field. That lookup must carry over untouched. I also need to check whether anything outside these binding classes still imports binding.view.ViewUtils before I consider deleting it. Utils lives in an internal package, so I should confirm the ButterKnife version in use exposes those exact signatures. The unbind method is not part of this edit and should keep nulling every field.

The remaining binding classes not covered here need the same import swap, or the build will break wherever the old helper stays imported after it is removed. A repository-wide search for binding.view.ViewUtils will confirm none are left behind.

A test should inflate each affected layout and construct the binding. It should assert that every field is non-null and an instance of the expected widget class: TextView for tv_sort_0 and tv_sort_1, LinearLayout for ll_created_by, ImageView for iv_created_by_avatar. A second case should bind against a view tree missing one required id, such as btn_ok, and check that the thrown exception's message still names "field 'btn_ok'", so the error text users and logs rely on is unchanged.